When an EPUB has no title, its ISBN identifier is written into the book's title. The book info dialog then shows the ISBN in the wrong place and never lists it under its own "ISBN" label, as FB2 books do. The ISBN should always appear under that label.

In the "series and IDs" pass of EpubParser, an identifier with scheme "ISBN" is used only when info.title is blank, and then it goes into the title. So an EPUB that has a dc:title loses its ISBN completely, and one without a dc:title shows the ISBN as its title. In the BookInfo mapping, the ISBN slot is sourceTitle, where FB2 stores its isbn. The title field holds something else, the original language. I will key the ISBN check on info.sourceTitle being blank and call setSourceTitle. The existing continue stays, so the identifier is still not treated as a series or unique ID afterwards.

Only the first non-empty ISBN is kept, because later ones see a filled sourceTitle and fall through to the other checks. That matches the old first-wins behaviour. The test EPUB should carry a dc:title together with a scheme="ISBN" identifier. The info dialog should then show "ISBN" followed by that value, and the recent list should still show the real title.